The points screen's notice text is bound to the view model's notice LiveData, but the screen sets the rank and expects that to be what shows. The binding should show the rank. It should also refuse id-based variable sets instead of falling through to base behaviour.

Right now, IntegralMainBindingImpl's executeBindings reads viewModel.getNotice() when the notice bits (0x19) are dirty. It registers that LiveData in a local field slot and pushes its value into the notice text. The screen fills the rank LiveData, not the notice one, so the text shows the wrong thing or nothing. I'll switch the source to getRank() and keep the same dirty mask and field slot, so observation and rebinding behave as before. I'll also update the class comment so it no longer names getNotice.

I'm also adding an explicit setVariable override that returns false, because the screens call the typed setters and nothing sets variables by id. MineFragmentBindingImpl gets the same override, and its status text moves to getCoinText. The bindings with no variables return true instead. A test should check two things: posting to the rank LiveData updates the notice text after executeBindings, and setVariable returns false for any id.